The view-binding classes look up child view ids through `R.ViewIds`. This breaks `ItemTaskDetails1Binding` and the other item and top bindings, since the ids are expected to come from the resource class's standard `id` holder. Every binding should resolve its child ids the same way the rest of the app does. That way they compile and find the right views, and each keeps its current error reporting for a missing child.

In `ItemTaskDetails1Binding.bind`, each child lookup first assigns `id` from `R.ViewIds`, for example `iv_task_current_content_select_state`, `tv_task_current_close` and `v_group`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the first missing child in field order is the one reported. The fault is the holder name. The ids should come from `R.id`, so I am pointing every assignment there and keeping the field names as they are. I am leaving the control flow, the lookup order and the `Group` lookup alone. I considered adding an alias holder named `ViewIds` instead, but that would keep a second naming path alive, and fixing the references directly is simpler.

The same wrong holder shows up in many sibling bindings. Some of them pass the id twice, once into `id` and once straight into `findChildViewById`, as `ItemDialogMeetingScreenBinding` and `ItemCourseIntroductionBinding` do. Both occurrences have to change there, or the message and the lookup could drift apart. Other bindings probably need the same edit too, so I should search the project for any leftover `R.ViewIds`. A test should inflate these layouts and check that `bind` succeeds. It should also confirm that a layout missing a child throws with that child's name, and that the first missing child in order is the one named.